Uploading photos to a blog album leaves junk behind when something goes wrong. If one file in a batch has a disallowed type, only that file is deleted; files already saved earlier in the same request, and files not yet processed, stay on disk. An upload that is not a readable image is not caught at all, and processing goes on as if it were valid. Also, a request without a valid blog user keeps running after validation fails. A failed upload should reject the request cleanly and leave no stray files on the server.

Right now the command checks the blog ID with validate.validateIsEmptyOrNull but never looks at validate.hasError, so a request with no valid user goes on to compute paths and handle files. The other commands probably raise a RuleException carrying validate.getErrors(), so I'll follow that pattern right after the check and stop before any file work starts.

The cleanup problem comes from the loop over the multipart files. Each accepted file is renamed to its final name with renameTo and then watermarked. When a later file fails the type check, only that one file is deleted before returning the error page. The earlier renamed files stay in place, and so do the later temp files MultipartRequest already wrote to disk. I'll keep a savedFiles collection of every renamed target and add a helper that deletes all of them, then drains what is left of the files enumeration, fetching each remaining file through multi.getFile and deleting it when it is non-null. Because the enumeration is shared with the loop, draining it only reaches the files not yet visited, which is what I want. Files already handled were either renamed, and so are in savedFiles, or are the one that just failed, which is deleted directly.

For unreadable images, the code builds bufImg through ImageIO inside a try whose exceptions are only printed, so bufImg can end up null and the code still goes on to build the BlogAlbumPhotoVO. After that block I'll check for null, run the same cleanup, which also removes the current file because it was already added to savedFiles after the rename, log the failure, set ERROR_MSG, and return the existing uploadError.jsp. Using one helper for both error paths keeps the two from drifting apart. I'm not rolling back database rows, since inserts seem to be collected in inPhotoColl and written later, so nothing is stored yet at these points. That ordering still needs a check before I rely on it.

Tests should cover a batch where a valid file is followed by one with a bad extension, and a batch with a non-image file renamed to .jpg. In both cases the upload directory should end up empty of that request's files, including unprocessed temp files, and the error page should be returned. A request without a blog ID should raise RuleException and write nothing. A fully valid batch should still save every file.